The guard at the top of `GeometryTransitionRenderer.draw` only bails out when the texture list is empty and the param count is also not exactly one. An empty list with a single param, or a call with no params, still goes on to draw. It should return early whenever either input is missing, so it doesn't crash on bad calls.

Right now `draw` checks `textureIds.size() <= 0 && param.length != 1`, so it returns only when both are true. The existing comment already admits that an empty list with exactly one param slips through and reaches `get(0)`, which would throw. The opposite case also passes: a non-empty list with zero params continues. The body probably reads `param[0]` (likely a progress value), so that would fail too. The conjunction is just the wrong operator. I want to return if either input is unusable.

So I'll switch to `textureIds.size() <= 0 || param.length < 1`. I'm using `< 1` rather than `!= 1` because callers that pass extra params should still draw. I'll rewrite the comment to say the method returns when there's no texture or no param.

Tests should cover four cases. An empty list with one param returns without an exception, and so does a non-empty list with no params. A non-empty list with one param still draws, and so does a list with more than one param. I'll also check whether other callers rely on the old behaviour.